The playlist resolving media source is hard to read and maintain. Its imports, fields and method signatures refer to the player library's types through short, unclear names such as p, q, o and i_2. The Kotlin collection helper is reached through a similar opaque path, e.a.l. A reader cannot tell which is the media source, which is the event listener and which is the period or allocator. The class should name these types by their real, descriptive library names, and its behaviour must stay exactly the same. Sibling classes in the project are getting the same cleanup.

Today ResolvingMediaSource implements an interface it calls p. It keeps its current delegate as a p and its event listener as a q. It takes a data source factory typed as com.google.android.exoplayer2.k.d_2.a_2. Its period methods use o and p.a_2. The logic itself is clear enough. Prepare resolves mainUri synchronously through DefaultUrlStreamResolver and throws an IOException when no streams come back. It takes one stream, builds a concrete source from it, and forwards any listener that was registered before prepare. The types carrying that logic say nothing about what they are.

The need is purely about legibility. From the way they are used, I can map the names with reasonable confidence. The p interface is MediaSource, q is MediaSourceEventListener, and o is MediaPeriod. The p.a_2 parameter is MediaSource.MediaPeriodId, and the allocator is upstream.Allocator. The factory field is upstream.DataSource.Factory. In createMediaSource, m.a_2 is ExtractorMediaSource.Factory for DIRECT streams, and the h.d.j.a_2 factory is HlsMediaSource.Factory for HLS. The e.a.l.d call that picks the stream is CollectionsKt.d. The player parameter of prepare, i_2, has no name I can pin down. I will mark it as unidentified rather than guess. That spot, and the import it needs, still need a look before the class builds.

I only rename types. Method names such as a and b, and the nested listener type MediaSource.b_2, stay as they are. Renaming members would reach into every caller and every implementing class, and it would mix a behavioural risk into what should be a zero-behaviour change. Keeping the member names also leaves the overrides lined up with the interface. The sibling files, StreamResolver2, EmailComposeViewModelFactory and DepartureTimerFragment, get the same treatment: okhttp3, dagger, javax.inject, androidx.fragment, kotlin and reactivex types gain readable names, and the call shapes stay as they are.

Edge cases are those the class already has, and I must not disturb them. The UNRESOLVED branch builds a nested ResolvingMediaSource with the same factory and resolver, so its constructor type must match the field type exactly. getRequiredSource throws "No source type was found yet" when period creation or release is attempted before prepare. Removing a listener clears only the stored eventListener. The handler is kept, and the argument is still passed to the current source. Adding a listener stores both handler and listener and forwards them when a source exists. None of these conditions or messages should change.

What else has to change is whatever references this class's constructor. Callers probably pass the DataSource factory under its old name too, so they need the same renaming in step. The unidentified player type needs resolving before this compiles cleanly.

A test should pin down the behaviour, so that the renaming is shown to be inert. Creating a period before prepare must throw with the message above. A listener added before prepare must reach the built source once prepare succeeds. Removal must null the stored listener but still forward the call. An empty stream list must raise the "No streams were found at" IOException. DIRECT and HLS stream types must yield an extractor source and an HLS source respectively.